The paywall event listener depends on helper types with unclear names: a tab-intent builder, a fragment-package exception class, and a raw extra-key string to show the page title. These are hard to read and maintain. It should use the standard Custom Tabs builder API with the title shown, and throw a clearly named exception for unhandled action types. Behaviour must stay the same.

When the paywall sends an OpenUrl action, the listener currently builds the custom tab with TabIntentBuilder. It turns on the page title by writing the literal "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 straight into the builder's intent. It then sets the package to com.android.chrome inside a try. Any action that is neither OpenUrl nor Custom hits a throw of f0_2, a class whose purpose is unclear from its name. I'll switch to CustomTabsIntent.Builder with setShowTitle(true), which does the same thing through the supported API. I'll throw kotlin's NoWhenBranchMatchedException, which clearly says "unhandled branch". The other files in this effort move the same way, to Mapbox flyTo and ContextCompat in place of unclear helpers, so this matches them.

The cast of tabIntent.intent to Intent, the package pin and the try block stay as they are. The Custom branch still does nothing. If other code still uses TabIntentBuilder or f0_2, those places still need a look. A test should check that an OpenUrl action launches an intent with the title-visibility extra set and the Chrome package. It should also check that an unknown action type throws NoWhenBranchMatchedException.